Several identifiers in the MIDlet have names that say nothing about what they hold. The command-name constant for the "Текст" menu entry is called CMD_XZ, the field that holds the typed message is called mmm, and the L2CAP UUID constant is spelled UDI_L2CAP. Anyone reading the text-sending code or the service search has to work out what each one means. Give these three descriptive names. The app must behave exactly as it does now: the same menu label, the same bytes sent for a text message, and the same UUIDs in the service search.

There are three poorly named identifiers in this class. CMD_XZ is the private static string "Текст". It is the label of the canvas command that opens the message TextBox, and it is matched again in commandAction through c.getLabel().equals(...). mmm is a public String field. It is filled from messageBox.getString() when "Отправить" is chosen, then copied byte by byte into textCmd after COMMAND_SEND_TEXT's x and y bytes, padded with spaces, and finally passed to canvas.drawText. UDI_L2CAP holds 0x100L and becomes the first UUID in the array given to discoveryAgent.searchServices, next to MY_SERVICE_NUMBER.

None of this is a behaviour bug. The trouble is readability. "XZ" gives no hint that the constant is the text command's label. "mmm" gives no hint that it is the outgoing message text. "UDI" looks like a typo of UUID, which is what the value actually is. I am renaming the constant after its label, calling the field messageText, and correcting the spelling to UUID_L2CAP. These names match the existing CMD_* and COMMAND_* conventions, and the UUID rename puts the constant next to the UUID objects it builds.

I am not restructuring anything while renaming. Turning mmm into a local variable inside the "Отправить" branch, or caching messageText.getBytes() instead of calling it on every loop pass, might be cleaner. Either one would change more than names, though, and would make the change harder to review as behaviour-neutral. The field stays public with the same type, and every use site keeps the same expressions with only the identifier swapped. That covers the length checks, the copy loop, the padding loop, the println and the drawText call.

The main risk is references I could miss. CMD_XZ and UDI_L2CAP are private static, so the compiler will catch any use I leave behind in this class. mmm is public, however, and test is a public static BluePad. Code in another class, such as BluePadCanvas, could reach it through that instance or a BluePad reference. I still need to search the project for any outside use of mmm before renaming it. If some other class does read it, that class has to change as well. The string values do not change. That matters most for the command label, because dispatch works by comparing label strings, not by object identity. Keeping "Текст" exactly as it is keeps the addCommand call and the equals check in step. MY_SERVICE_NUMBER and the 0x100L value stay as they are, so the search UUIDs are identical.

Edge cases follow directly from leaving the expressions untouched. An empty message, a message of exactly 30 characters, and a message shorter than 30 all take the same paths through the copy and padding loops as before, because only the name of the string changes. The x_text and y_text handling and the state==CONNECT check are not part of the rename.

To confirm nothing shifted, a check should show four things. Choosing the "Текст" command still opens the TextBox. Sending a message still draws it on the canvas at the same coordinates. The bytes in textCmd for a given message and position match what was produced before. Device service discovery still finds the peer service with the same UUID pair. A clean compile is the first gate, since any leftover old name would fail to resolve.